When a player walks into portal 2, the teleport currently goes to the farthest first portal within range rather than the nearest one. It also moves the farthest player inside the small capture radius, who may be a bystander instead of the player who walked in. Touching a portal should send the nearest player to the nearest matching portal of the other colour, and it should leave other players where they are. Portal 1 has the same problem the other way round.

In the portal 2 collision procedure, each search sorts entities around (x, y, z) nearest first. The loop then overwrites its result on every match. The loop over the 500-block box ends with xp, yp and zp at the farthest Portal1Entity or Portal1DownEntity. The 2.5-block search for a Player ends with playertpname holding the farthest player's UUID string. The comments even describe this behaviour, so it is consistent, but it is wrong. A second pair of portals far away hijacks the destination, and a player standing next to the one who walked in gets teleported in their place. The simplest fix that keeps the existing sorting is to break on the first match in both loops. Reversing the comparator would also work, but it reads worse. Taking the first match keeps the "not found" case the same: the coordinates stay 0, 0, 0 and the name stays empty.

The portal 1 procedure has the mirror-image loops over xportal/yportal/zportal and playername, so it needs the same breaks and corrected comments. A test should place a near portal 2, a far portal 2 (say 100 blocks off) and a second player a few blocks away. Walking into portal 1 should then land at the near portal, and the other player's block position should stay unchanged. The same comment fixes apply here, and the comments should state nearest-first semantics.